The download progress button is out of step with the libraries beneath it. The base round-rect button has renamed its press and release animation hooks, the theme-icon helper it takes system colours from has been replaced, and the resource helper it reads colours from is being retired. As a result, the button no longer builds against these libraries. If it were left as it is, it could also lose its rule that only a clickable button plays the press animation. The button should work with the current base widget and theme library and keep its existing behaviour.

Today the button implements `ThemeIconUtils.SystemColorCallback` and overrides `animateDown` and `animateUp`. In each override it calls the super method only when `isClickable()` is true. When material colours are enabled, it reads `color_primary` and `mtr_progress` through `ResourceUtils.getColor`. In `setSystemColorRom13AndLess` it checks `ThemeIconUtils.isSystemColorModeEnabled()`, then fetches the system primary colour and treats -1 as "no system colour, keep defaults". Each of these depends on an API that has moved.

The press hooks matter most. The base class now exposes `startPressAnimation` and `startReleaseAnimation`. Because of the `@Override` annotations, keeping the old names would fail to compile. If the annotations were dropped, the methods would compile but never be called, and an unclickable button would play the press animation again. So I rename both overrides and their super calls, and the clickable guard stays the same. For colours I switch to `ColorUtils.getColor` with the same `ColorIds`. I could add a local wrapper to keep the old helper alive, but that would keep a retired dependency in place. For system colours the class now implements `VThemeIconUtils.ISystemColorRom14`. The "enabled" check becomes `VThemeIconUtils.F()` and the primary-colour lookup becomes `VThemeIconUtils.v()`. These names are unclear, so I still need to confirm that they really mean "system colour mode on" and "system primary colour" and that `v()` still returns -1 when no colour exists. If it does not, the -1 fallback in this method silently stops working.

The new interface probably declares more than `setSystemColorRom13AndLess`, for example a ROM 14 colour callback. I need to check which methods it requires and whether this class already implements them with matching signatures. The material branch calls `MaterialColorUtils`. That class now lives in the `material` package: `isMaterialColorEnabled()` means theme mode 2, and `getBackgroundColor` is `color_primary` at alpha 0x4D. I should make sure this file resolves that class and that the material branch behaves as before. Other subclasses of the base button probably need the same hook rename.

Tests should cover three things. First, an unclickable button does not start the press or release animation, while a clickable one does. Second, with material mode on, the stroke and progress end colours come from `color_primary` and `mtr_progress`, and the second background colour comes from `MaterialColorUtils.getBackgroundColor`. Third, when the system colour lookup returns -1, the default colours stay in place.